When photo reports run by categories (the photo category setting is on) and a point has several companies, picking a company from the list still opens the brand screen. It should go to the category step first, just as it does when the point menu has only one company.

Right now the item click handler on lvPhotoCompany stores the company's _id and Name in the session as photoCompany.PhotoCompanyID and photoCompany.PhotoCompanyName. It then always starts photoBrand. With settingPhotoCategory set to "1", the point menu apparently sends a single company to photoCategory. The multi-company path skips that step, so the two paths disagree. I'll choose the target class from Helper.getSession("settingPhotoCategory"): "1" starts photoCategory, anything else keeps photoBrand. The slide animation and the session writes stay as they are. I'll also update the comment above the listener so it names both destinations.

I'm not moving the choice into a shared helper, since the ternary matches how the point menu probably decides. I should check that photoCategory reads the company ID from the same session key. A test should open the point menu for a point with two photo-category companies, tap one in photoCompany, and assert that the next activity is photoCategory. With the setting off, the next screen should still be photoBrand.